When a signup or login task in the join screen is cancelled, for example because the fragment stops, the screen has to be put back into its idle state. It also has to handle any result the task did produce. At present that logic is split: the UI reset is written out twice and kept in sync by hand. The goal is one consistent path for a cancelled task, whether or not it has a result, so the progress bar, sign-up text and WeChat button always end up in the same state.

Right now onCancelled in the create-user task branches on the result. When a result exists it calls handleLoginResult. When it is null it hides progressBar, shows signUpText and makes btnSocialSettingsWeChatLogin clickable again, which repeats the first three lines of handleLoginResult word for word. That duplication is the problem. If someone later changes how the UI resets, the null branch can quietly drift out of step. The comment in onStopSafe also describes the split behaviour ("when the task has a result").

My plan is to have onCancelled always call handleLoginResult and let that method tolerate null. The reset lines already run first, so I only need an early return right after them when result is null, before result.isSuccess() would dereference it. I'll document the null case in the javadoc and simplify the onStopSafe comment. I'm keeping the null check inside handleLoginResult and not in the caller, so the reset lives in one place. A test should cancel the task before it produces a result and check that the progress bar is invisible, the text is visible, the button is clickable again, and no success or failure analytics fire. Cancelling with a real result should still go through the normal handling.